On the nearby places screen, when neither network nor GPS location is on, the app shows "Unable to determine your correct location…" and then stays stuck. Other loads on the screen, such as searching by name, never finish. Leaving the screen while it still waits for a fix keeps the location listeners registered. A search with more than nine matches also shows a "load more" footer, even though a search returns every match at once. Without a fix, the screen should stay usable, leaving it should stop location updates, and search results should not offer "load more".

The root problem is in FetchCordinates. Its doInBackground busy-waits in `while(lati==0.0)` until a location listener stores a latitude. When no provider is enabled, the else branch only shows a toast, so that loop never ends. It is probably running on AsyncTask's shared serial executor, so the search task and any later tasks queue behind it and never run. I don't want to rework the location flow. The simpler fix is to give the loop a way out. I call cancel(true) in the no-provider branch and make the loop also check isCancelled(). A task cancelled there skips onPostExecute, so GetAllNearvenuTask is not started with a null lat/long.

Leaving the screen has the same need. The task is currently a local in startService, so onDestroy cannot reach it. I keep it in a field. In onDestroy, if it is still RUNNING, I cancel it and call removeUpdates on its mLocationManager for both mVeggsterLocationListener and mgpsLocationListener, so the loop stops and nothing keeps listening. While in onPostExecute, I also copy the stored lat/long from settings into the activity's own lati and longi strings. Before, only the inner task's numeric lati was set, and other code on the screen probably reads the outer fields. That still needs a look.

In the search result handler, the footer is removed and then added back when VenuNamesList.size() > 9. A search answers every match at once, so I drop the re-add. The search's own footer should then be the only one left.

A test should switch location off and check that the toast appears and a search still lists its match. It should then switch location on, open the screen, and see exactly one update listener. After destroying the activity, it should see none. On the normal path, a search for "Place" should list all 16 places with one footer, not a "load more".